Error and hint toasts across the app pile up when the same situation repeats quickly. Typing past the search limit, repeated search failures, retried downloads or a double back press each queue another toast, so messages linger long after the user has moved on. Every toast the app shows should go through one helper so that at most one message is on screen and a new one takes its place. The visible wording and the conditions that trigger each message should stay as they are today.

Right now each caller goes straight to ToastUtils2.showToast with a context and either a string resource id or a ready-made string. In DeviceSearchPresenter that covers the over-long account check in onConnectInfo, the "account not exist" branch, and the error-code switch in the find-device failure path ("050", "189", "-3", "016", the framwork.remote codes, and a default). The other call sites are similar: SearchInputFilter, OntManageActivity's log-collect handling, SimulationRect, WifiSettingsWeFttrActivity, ResultDownloadCallback, BackgroundTipMonitor and HomeActivity's exit tip. The input filter and the exit tip fire on repeated user actions, so these are probably where stacked toasts show up most.

The fix is to send every one of these calls through SingleToastUtils.showToast. It probably keeps one toast on screen and replaces its text, instead of queuing a new toast each time. I am switching call sites rather than changing ToastUtils2 itself, so the policy lives in one clearly named place. SingleToastUtils has to accept both a resource id and a plain string, because onConnectInfo and SearchInputFilter pass R.string.search_option_long directly. It also has to work with an Application context (BackgroundTipMonitor) and a base context (ResultDownloadCallback), not only an Activity. The control flow around each toast stays as it is. The over-long check still returns before view.hideLoading(). The log-collect conflict toast still appears only when LogCollectStatusPoller.isStopped(), and openLogCollect still runs either way.

More files use ToastUtils2, and whether anything still depends on it after this still needs a look. A test should confirm that two quick calls leave one visible toast showing the latest message, that the resource-id and string overloads show the same text, and that each error code still maps to its existing string.